The party-room code reaches the active party session through a manager singleton, but files disagree on which one they import. The avatar view pulls it from the `room` package, while other party code imports it from `partycore`, `party` or `app.party`. This makes it unclear which object owns the current session, and it risks two copies of party state drifting apart. All party code, starting with the seat avatar view, should read the session from the one shared chat manager in `app.party`. Every existing behaviour when no session is active must stay exactly as it is.

Today the seat avatar view imports `room.PartyManager` and calls `getInstance().session` in several places. `onAnimStart` returns early when there is no session. The calculator/charm value is shown only when `session?.room?.ext_info?.show_calculator` is true. The single-click profile listener ignores clicks once the session is gone. `clear()` bails out when there is no session. `MicSeatClickListener` returns early without a session before it reads `state.micList`. Other party code does the same lookup through `partycore.PartyManager`, `party.PartyManager` or `app.party.PartyManager`. Several of those names probably point at the same singleton, but the spread makes ownership hard to follow.

I'm consolidating on `app.party.PartyChatManager` and switching every lookup in this view to it: `session`, `room`, `ext_info` and the mic state. I prefer this to a typealias or a forwarding `PartyManager` shim. A shim would keep the several import paths alive and hide which object really holds the session. An explicit rename makes each call site say where its state comes from. Only the import and the receiver of `getInstance()` change. Each null check and early return stays as it is, so a view that outlives its room still degrades quietly.

Other files need the same swap: the menu actions, the anim event runner, the RTM listener, the chat handlers, the timer callback, the channel member shim and logout in `LoginModel`. Each keeps its existing null checks. A few things here still need a look. This file keeps `room.PartySession`, while other files import `app.party.PartySession`, so I should confirm the type `PartyChatManager.session` returns matches what this view expects. The `partyManager` field checked in `clear()` also needs a look, to decide whether it should refer to the same manager.

Tests should pin down the no-session paths. With no session set, the animation must not start, a click on a mic seat or on the avatar must do nothing, and `clear()` must return without touching the ripple. With a session whose `show_calculator` is true and a seated user, the charm value view must be visible with `calculator_score`. With the flag false or absent, that branch must not run. A build check should confirm that no reference to the old manager imports is left.